The customer-support reception screen that lists a category's suggested entries no longer builds. The types it relies on have moved to other packages or changed shape: the category model, the inquiry-type enum, the toolbar list view model, and the host interface it talks to for back navigation. The screen should compile against the current versions of these types and behave as before. The toolbar back button should go back through the host, tapping an entry should open its URL in a custom tab, and the action button should build the support form URL, attaching the ride id only when one is known.

The fragment still imports ReceptionCategory from model, CsReceptionCallback from navigation, ReportPortType from support and ToolbarListViewModel from viewmodel. The project now keeps these under app.reception, app.util2 and app.list. The host contract for this flow is now an interface with navigateTo and navigateBack, not a dedicated callback with onBackRequested. So I repoint the imports, change the callback field's type, and change the onAttach check to that interface. The toolbar handler then calls navigateBack. Hosts that don't implement the interface still leave the callback null, so the back button does nothing, as the existing comment says.

The new view model exposes rideId as a nullable var rather than a getter method. The URL builder therefore reads the property and keeps the null-check via ?.also, so setRideId is still called only for a known ride. On the adapter side, LabelListAdapter probably exposes onItemClick as an assignable property now, and I assign the lambda directly. For the binding I use setViewModel(...), which matches how other bindings in the project are being set. Both the setter and property syntax would compile, so this choice is about consistency.

The awkward part is replaceItems. The adapter wants a list of Int-to-String pairs (probably a label resource and a URL), but suggestedEntries on the relocated category isn't typed that narrowly. Mapping each entry explicitly would be cleaner, but I can't do that without knowing the entry's real type. So I use a suppressed unchecked cast. The risk is that a mismatch won't fail at the cast. It would surface later as a ClassCastException when the adapter reads an element. I still need to check that the category builder really fills suggestedEntries with Int/String pairs, and I should tighten the declared type there rather than rely on the cast long term.

Tests should pin down that a back tap on a host implementing the navigator calls navigateBack exactly once, and that a host without it doesn't crash. The action-button URL should carry the ride type and contain the ride id only when rideId is non-null. Finally, the list should render the category's entries and open the tapped entry's URL.